For the Amazon S3 repository type, the configured bucket name gets a leading file separator and path formatting, so a bucket like "my-bucket" is used as "/my-bucket". S3 bucket names are plain names without slashes. An unset S3 bucket should also be rejected rather than slipping through.

In AbstractRepository, the repository path is chosen from qualifierType. Both the LOCAL and AMAZON_S3 branches prefix File.separator and run the configured value through PathUtil.pathFormat. For S3 that is wrong: the value is a bucket name, not a filesystem path, so the leading separator (a backslash on Windows) corrupts it. The prefix also means StringUtils.hasText is always true once a branch matches. The null check therefore only fires when no branch matched, and an empty or missing S3 bucket never trips it.

The LOCAL branch stays as it is. For S3 I use property.getAmazonS3().getBucket() as is, with no separator and no pathFormat, since a bucket name has no '/' to normalise. The existing hasText check then also covers a null or blank bucket. I'll update both comments to match. Tests should check three things: an S3 bucket "my-bucket" gives exactly "my-bucket"; a blank or null S3 bucket throws IllegalArgumentException; the LOCAL path still starts with File.separator.